When a video from the player screen is shared, whether to Instagram or through the general share option, the file is registered as an image rather than a video. Receiving apps may then reject it or treat it wrongly. Shared videos should be registered and delivered as videos.

Both share paths in PlayVideoActivity wrap the file in a content URI the same way. They build a ContentValues holding "_data" set to the file's absolute path and pass it to getContentResolver().insert. The Instagram path hands the resulting URI to shareToInstagram, and the other path logs it and hands it to MoreShare. The trouble is the collection both paths insert into: MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The file is a video, so the media store files it under images, and the URI we pass on says "image". A receiver that checks the URI or its type will probably treat the clip as a still image or refuse it.

The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI in both places and leave the rest alone, including the null checks that guard each insert. I'm keeping the raw "_data" approach instead of reworking how the URI is built, so the change stays small. I should still check whether the intents built inside shareToInstagram and MoreShare set a MIME type that agrees with a video. A test should confirm that the inserted URI belongs to the video collection and that Instagram receives the file as a video.